In DetailsActivity's image-loading block, the Glide and Context values pulled from the RequestManager get their own single-use local variables. That adds clutter and needs an extra Context import. The load code should read more directly while loading the same image with the same placeholder and error drawables.

Today the Glide block in DetailsActivity gets a RequestManager, copies its q field into a local Context and its p field into a local Glide, and then passes both into the RequestBuilder constructor alongside Drawable.class. Neither local is used again, and the Context one is the only reason android.content.Context is imported in this file. The names q and p are unclear, so the locals did name their roles. Even so, the constructor's parameter order already makes clear which argument is which. I'll read the two fields inline at the call and drop the import.

Behaviour stays the same. The same fields are read from the same requestManager, though p is now read before q, and then y(imageUrl), j(progressbar_ic) and e(no_result_found) run as before. Before dropping the import I should check that nothing else in the file still refers to Context. A quick manual check that the image, spinner and fallback still appear is enough.